Two problems in the EPG layout. Events far apart in time can sort in the wrong order, because the start-time comparison gives wrong signs for large gaps. Binding channels before any channel list has been set crashes instead of doing nothing. Both should work correctly.

The comparator's compareStartTimes subtracts two long start times and casts the result to int. When the gap is wider than an int can hold, the cast truncates it, and the sign can come out wrong or zero. Millisecond timestamps only need to be about 25 days apart for this to happen. Sorting then gives an inconsistent order, and TimSort may even throw. I'll use an explicit less-than, equal, greater-than comparison that returns -1, 0 or 1. Long.compare would do the same job, but a plain ternary is just as clear and makes no assumptions about the platform level.

In bindChannels, the guard calls channels.isEmpty() on a field that is probably still null before the first set. That throws instead of treating the list as empty. I'll add a null check so that a null list behaves like an empty one and adds nothing to reusableViews. Tests should cover two things. The first is sorting events whose start times differ by more than Integer.MAX_VALUE, with equal times staying equal. The second is calling bindChannels while channels is null.